The message screen's code is hard to read because several local names mislead or clash with the project's naming style. In the task that loads older messages, the flag recording whether the server returned rows is named as if it meant new messages, even though the branch it guards is commented as "old messages". The per-message JSON objects carry a meaningless numbered name, and the image URL local uses underscores instead of camelCase. I want these names to say what they hold, matching the naming cleanup elsewhere in the app, with no change in behaviour.

In this activity, two loops walk a JSON array of messages. One sits in an earlier block and the other in DownMessageTask. Each pulls a JSONObject called jsonObj1 per row, then copies id, type, title, contents, images and addtime into ContentValues along with Constants.serviceNumber. It inserts the row only when isMessageExist(msgId) is false. DownMessageTask also fetches older messages. When the "rows" array is non-empty it sets isHaveNewMessage to true, records topId and bottomId, updates minId and stores "message_minid" through mEditor. Otherwise it sets the flag to false. onPostExecute checks the flag and calls mCursor.requery(). Separately, the image task builds a URL in a local called image_url from Constants.URL_MESSAGE_IMAGEPATH plus iconPath, opens a stream and copies it into mIconFile.

None of this is broken, but the names work against the reader. The flag in DownMessageTask is the worst case. The comments beside it say "有旧消息" and "没有旧消息" (old messages / no old messages), and the task pages backwards using minId, yet the flag says "new". Anyone reading onPostExecute would assume it reacts to fresh incoming messages. So I rename it to isHaveOldMessage in all four places: the declaration, both assignments and the check. The value and the requery condition stay exactly as they are.

jsonObj1 becomes msgObj in both loops. The trailing "1" implies a sibling jsonObj that these loops don't need, and msgObj states that each element is one message. I keep the loop bodies the same, including which keys are read and which values are put. image_url becomes imageUrl to match the Java camelCase used for every other local in the method, such as iconPath, buffer and len. I considered pulling the two near-identical ContentValues-building loops into a shared helper, but that changes structure. This pass is a naming cleanup only, in step with the renames of sdf1 and sdf2, DataList and mTextView in the other activities, so I'm leaving the duplication for a separate change.

A few details need care. All three identifiers are locals or a private field of the inner DownMessageTask, so nothing outside the class can reference them. Still, I need to check that no other task in this file uses a field of the same old name that I'd be tempted to rename too. The other block's loop may sit inside a task with its own "new message" flag, and that one correctly means new, so it must not be swept up. The Log.d string in onPostExecute still reads "have new message !". I'm leaving log text alone so that output stays identical, but it is now visibly inconsistent with the flag and probably deserves its own small fix.

Nothing else has to change. The database column names, JSON keys and preference key "message_minid" are string literals and stay untouched. So do the URL construction, the stream handling and the requery call.

Since behaviour should be identical, verification comes down to three checks. The file must compile with no leftover references to the old names. Scrolling to load older messages must still insert unseen rows and refresh the list when the server returns rows, and must not requery when it returns none. A message with a non-empty, non-"null" image path must still download its icon to mIconFile. A test around DownMessageTask would best pin the flag: true exactly when "rows" is non-empty, false otherwise, with requery following from it.